The flow screens and their neighbours call methods whose names do not say what they do. A bare `q` opens dialogs. The toolbar setup call hides its real effect. Several vendor lookups use mismatched names. I want names that read clearly, so the code is easier to follow and change safely.

In FlowActivity, the contact-support action opens ContactSupportDialogFragment through a method named `q`. onCreate finishes with `initToolbar(toolbar)`, although configureToolbar has already done the setup; that call probably only stops the toolbar from holding focus. openRouterSetup reads the vendor through `getGatewayVendor`, while other screens reach the same idea as `getDetectedType` or `detectGatewayType`. Because the names are unclear, readers have to open each method to learn its behaviour.

I am renaming the methods at the source and updating every caller. I am not adding alias wrappers, because those would leave two names for the same thing. The change is wide: every dialog opened with `q`, the vendor calls in HomeActivity, MainActivity and LandingNavigationAction, and probably other files as well. Behaviour must not change. A test should check that the contact dialog still opens with the "ContactSupportDialogFragment" tag, and that a null vendor still leads to RouterSetupActivity.